The interface that `ResourceAdapter` and `AdCallbackHub` implement is named `vf_2`. The key type for schema lookups is named `tvf_2`. Neither name says what it is, so readers can't tell what contract these classes fulfil or what `lookup` expects as a key. Both types need descriptive names so that call sites read clearly.

`ResourceAdapter` wraps one of several resources (a lookup map, a pool, an encoder, a file descriptor or a pending ad request) and implements `BarcodeWriter`, `AdConfigHolder` and an interface from `org.chromium.net` named `vf_2`. Its `lookup` method casts `value` to a map keyed by descriptor, then fetches the inner map entry for a key typed `kotlin.jvm.internal.tvf_2?`. What these two names mean is unclear. The class already wraps a file descriptor and imports `FileChannel`, so the interface is probably the one that supplies a file channel. The key is a schema-cache key. I'm renaming them to `FileChannelSource` and `SchemaCacheKey`.

This is a pure rename, and I'm not adding wrappers or typealiases. Behaviour stays the same: the casts and null handling in `lookup` are untouched. Every implementer and reference has to move in the same step, or the build breaks. That includes `AdCallbackHub`, which implements the interface through its fully qualified name, and there are probably other users that still need a search. The declarations of both types move too. A compile of the whole project is the real check. A small test that `lookup` still returns the stored entry, and null for a missing key, guards against accidental changes.